The now-playing bubble draws its previous, next and headphones icons through unclear helpers named `l2_2`, `k2_2` and `u0_2`. From the code alone, nobody can tell which glyph each one produces, and every screen that shows these glyphs uses its own set of similar opaque helpers. The bubble should use the standard Material filled icons for skip previous, skip next and headphones, so each icon is named plainly and means the same thing everywhere it appears.

Today `NowPlayingBubble` passes `l2_2.a()`, `u0_2.a()` and `k2_2.a()` as the `imageVector` for the previous arrow, the headphones placeholder and the next arrow. The content descriptions (`rss_tab_previous_cd`, `rss_tab_next_cd`) show what these icons stand for, but the helper names say nothing. The now-playing dialog content, the audio-only toggle and the toolbar chip reference the same kind of helpers, and they also differ between variants (`e2_2`, `d2_2`, `r0_2`). I am replacing them with `Icons.Filled.SkipPrevious`, `Icons.Filled.Headphones` and `Icons.Filled.SkipNext`. I choose the Material icon set because it is already the obvious source for these glyphs, and writing a local vector for each one would only repeat the problem.

In this file only the three `imageVector` arguments and the imports change. Sizes, tints, content descriptions and the inner clickables for `onPrevious` and `onNext` stay as they are. The companion files get the same treatment, including `Pause`, `PlayArrow`, `Tv` and `PhoneAndroid`. The material icons dependency probably needs checking so these `filled` icons resolve, since `Headphones` and the skip icons may come from the extended set. A screenshot test of the bubble should confirm that the arrows and headphones look the same as before.